On the patient selection screen, tapping a patient circle can open the wrong patient after the list changes. One example is a dependent detached on another device while the screen was paused. The tap should always open the patient whose circle was tapped. Separately, circles that were not selected can keep a stale transition name from earlier, so the profile transition should only ever go to the selected circle.

Right now the patient binding in PatientAdapter sets a click listener that captures the position from bind time. Later, onPatientClicked calls patients.get(position) with that value. When the list shrinks or shifts through a diff without every row being rebound, the captured index can point at a different patient or fall outside the list. If it falls outside, the existing catch on IndexOutOfBoundsException just prints the trace and skips the post. I'll have the listener read holder.getAdapterPosition() at the moment of the tap instead, so a moved row looks up its current index. A row that is being removed reports -1. In that case patients.get throws, and the existing catch skips the post, which is acceptable. I'll update the comments in both places to describe this.

Views are recycled, so both the add-patient bind and the patient bind only set "profile_transition" when their condition holds, and they never clear it otherwise. I'll add the else branch that sets the name to null, so only one view carries the name. A test should remove a dependent from the server, pause and resume, then tap the circle captioned "Zoe" and check that the edit screen shows Zoe.